The screen code that fills in the user's info and builds the map navigation request carries local values that are computed and never read: a user-type lookup in two places and an end coordinate in the state-1 navigation branch. They clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In setInfo I read `AppApplication.info.getUserType()` into `utp` right after computing `dus`. The same read appears again a little further on, next to the `cl` calculation. Nothing after either read ever uses `utp`; the visibility and nickname logic depends only on `dus` and the driver info. In the navigation code, when `os==1` I build both `startLatLng` and `endLatLng` from `rcbrr`. The comment there already says only the start point is used for state 1, so `endLatLng` is dead. I want both gone. I could instead start using `utp` or keep the end point for later, but nothing needs them, and holding on to them just invites confusion.

The calls being dropped are plain getters on `info` and `rcbrr`, so removing them probably changes nothing at runtime. I still want to confirm `getUserType`, `getEndLat` and `getEndLng` have no side effects. Since the second `utp` may sit in a nested scope of the first, the file has to be rebuilt to prove it compiles. Afterwards, `ll_wrz` visibility and the nickname display for `dus` 1 and 3 should behave as before, and the state-1 baidumap URI should still carry only the converted start coordinates in "lat,lng" order.